The photo screens pass bundle extras between each other using raw string literals such as "engNo", "photoApplyUpload" and "applyPhoto". They match album-pick results and permission callbacks on bare numbers like 3 and 2. The 300x400 photo size is also hard-coded in several places. Every sender and receiver has to repeat the same spelling or number by hand, so a typo or a later edit in one place silently breaks the handoff between activities. The keys, request codes and dimensions should each be defined once and shared, with no change in behaviour.

Right now ViewPhotoActivity reads its engineering number with bundle.getString("engNo"). When it starts ApplyCameraActivity or ApplyPhotoActivity, it writes "engNo", "photoApplyUpload" and, for the album path, "applyPhoto" as literal strings. ApplyPhotoActivity reads the same three literals back in onCreate. The album pick goes out with startActivityForResult(intent, 3), and onActivityResult tests requestCode == 3 in the same file. Nothing ties those two 3s together, and nothing ties the "engNo" written here to the "engNo" read in the other activity. The only link is the comment saying request code 3 ties the pick to the branch.

ApplyPhotoActivity has the same problem with its storage permission request. It uses code 2 in requestPermissions and case 2 in onRequestPermissionsResult. The 300/400 pair appears in ApplyPhotoActivity's sampling call, in ScaleImageViewActivity's image request, and in PhotoRecycleViewAdapter's image request.

I'll put named constants on the shared Configuration class, which the adapter in its subpackage can import too. The keys become KEY_PARAMETER_ENG_NO, KEY_PARAMETER_PHOTO_APPLY_UPLOAD and KEY_PARAMETER_APPLY_PHOTO. The request codes become REQUEST_CODE_ENGINEERING_APPLICATION_APPLY_PHOTO_ALBUM and REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE. The sizes become PIXEL_PHOTO_APPLY_WIDTH and PIXEL_PHOTO_APPLY_HEIGHT. I could instead add private constants in each activity, but the keys cross activity boundaries, so a per-file constant would still leave two independent spellings. One shared holder is the point.

The permission code is used as a switch case label, so that constant must be a compile-time constant. It has to be a static final int initialised with a literal, or the case will not compile. The values must stay 2, 3, 300 and 400, and the key strings must keep the same text. Then nothing observable changes, including how ApplyPhotoActivity's getString(..., "") default handles a null imagePath.

While I'm in ViewPhotoActivity I'll also replace the "content" scheme check with ContentResolver.SCHEME_CONTENT and add the import. It's the same literal, and equalsIgnoreCase stays. The DocumentsContract branch stays as it is, and so does the fallback where any other result just reloads the list.

Every place that uses these literals has to change together: ApplyCameraActivity's reading side, ApplyPhotoActivity's own album pick and its onActivityResult check, and the two Volley image requests. If any one is left on a literal, it still works today but drifts later. So I'll search the project for the remaining "engNo", "applyPhoto" and "photoApplyUpload" strings, and for the bare 2 and 3 request codes, before finishing.

For tests, a unit test should pin the constant values: the key strings equal their old literals, the request codes are 2 and 3, and the sizes are 300 and 400. An instrumented test should cover the handoff. Launching ApplyPhotoActivity with a bundle built from the constants should populate mEngNo and the upload text. An album result delivered with the album request code should start ApplyPhotoActivity with the same engNo it was given.